Null checks across the app still go through our own NullChecks helper, while the code also uses Kotlin stdlib types such as SynchronizedLazyImpl and kotlin.Result. That leaves two parallel ways of asserting non-null parameters and values. I want every call site to use the Kotlin runtime's standard null-check intrinsics, starting with the repository that fetches "our" data. The checks must stay where they are and keep their meaning, so behaviour does not change.

In this repository, fetchOur checks its String parameter with NullChecks.checkParameter. Inside the try it checks the lazily created OurApi with NullChecks.checkValue. In the catch it checks the Throwable before wrapping it in a kotlin.Result failure. The static initializer also checks the initializer lambda handed to SynchronizedLazyImpl, and that lambda checks the endpoint from ApiSettings when it runs. The helper probably just duplicates what kotlin.jvm.internal.Intrinsics already provides, and the class already depends on the Kotlin runtime. The plan is a mechanical swap: checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNull, each with the same empty message string, plus the import.

I am not wrapping the old helper or redirecting it internally, because keeping it alive invites new uses. The same swap has to happen in every other class using NullChecks, including the bare requireNonNull form, which maps to the one-argument checkNotNull. Once no caller is left, I still need to check whether NullChecks can be deleted. One point to confirm is exception types: the Intrinsics parameter check throws NullPointerException, and the value check throws NullPointerException as well. If the old helper threw something else and any caller catches a specific type, that caller changes behaviour. A test should confirm that fetchOur with a null argument still fails fast, and that a failed request still yields an empty result.